The attributes of a wrapped message are taken from whatever property comes first, even when that property has no known id. For messages that begin with such a property, the reported attributes do not belong to the reported action type. The attributes should come from the same property that defines the action type, so that callers see a consistent action and arguments.

Right now getActionType walks the message's properties and returns the first one whose id FormsID.getInstance recognises for m_version. getAttributes ignores that and always reads m_message.getValueAt(0), guarded only by size() > 0. When the first property is unknown and the action property comes later, the two disagree: the type describes one property while the attribute, if it happens to be a String, Integer, Long or Boolean, comes from another. When no property has a known id, the type is null but an attribute may still be reported, which is misleading.

I want both methods to resolve the same index. I'll pull the scan into a private helper that returns the index of the first property with a known id, or -1. getActionType then maps that index back to its FormsID, and getAttributes reads the value at that index and stays empty when the index is negative. Calling getInstance twice on the matching property is cheap and keeps the helper's result a plain int. The caching in m_attributes and the type filter on the value stay as they are. I'll also reword the doc comment so it says the attribute comes from the action's property. A test should build a message whose first property is unknown and whose second is a known action with a String value, and check that the attribute is that String. It should also check that a message with no known id gives a null type and an empty attribute list.